Logging in the favourites action handlers, and in many other screens and view models, goes through calls like `r0.a.a.a_4.a(...)` and `r0.a.a.b(...)`. Nobody can tell from these what they log or at which level. The logging should read as the ordinary debug and error logging the project intends, with the same messages and arguments as today, so the code is readable and easy to maintain.

In AddToFavouritesActionHandler the success branch logs "Add To Favourites succeeded!" through `r0.a.a.a_4.a` with an empty argument array. The error branch passes the throwable to `r0.a.a.b`. These names are unclear. From how they are used, the first is a formatted debug call and the second logs an error with a throwable, so they probably line up with Timber's `d` and `e(Throwable)`. I'll import `timber.log.Timber` and call `Timber.d` and `Timber.e(error)` directly, keeping the message text and the `new Object[0]` argument so the output stays the same. I'm not wrapping the calls in a project-specific logger, because Timber is the facade the rest of the code base is moving to.

The same swap is needed wherever the pattern appears: RemoveFromFavouritesActionHandler, CastInitialStateProvider, both guide view models, the startup activities, MasterPincodeActivity, the filter and player settings dialogs, and NotificationIcon. NotificationIcon imports `r0.a.a` directly, so that import goes. Format strings with `%s` and `%d` keep their varargs. I should confirm the Timber dependency is on the classpath and that a tree is planted, or these logs go nowhere. A test can check that the success and error paths still run their other side effects, such as `dataManager.refreshData(true)` and `showMutationError`, without throwing.